When the update dialog finds there is no network, it closes silently. The user never learns why the update check disappeared. The no-network tip text already exists as a resource, but it is read and then thrown away. The user should see that tip briefly before the dialog closes.

In the handler of More_update_dialog, the branch for msg.what == 6 (no network) reads R.string.nonettips into a local string that nothing uses, then calls finish(). The effect is that the dialog just vanishes. The intent was plainly to tell the user, but the string never reaches the screen. The same pattern, where nonettips is fetched and discarded, shows up in More_jinriyizhuan_dialog and More_xitonggonggao, and those are being fixed in the same pass.

A Toast is the lightest way to surface the message, because the activity is finishing anyway. Keeping the dialog open with an inline message would mean new layout states for a case where nothing else can happen. A short Toast still shows after the activity finishes, so calling finish() right after show() is fine. I keep More_update_dialog.this as the context, and the android.widget.Toast import has to be added. A test should trigger message 6 and check that the tip toast appears and the activity finishes.